Several comments in GameTable name identifiers that do not match the code next to them: clearCards, posX/posY and turnIndex. Readers following the comments look for methods and fields that aren't there. The comments should describe the code using the names it actually uses.

In onReset, the comment says the emptying loop cleans up whatever clearCards leaves behind. The call just before that loop is cardRow.scheduleRemoveDead, so that is the name the comment should give. The highlightCards javadoc says a row card is selected when a hand card matches its posX/posY. What is being compared is the card's rank and suit, not its position, so I'll say rank/suit. In handleMessage, the comment on read order lists turnIndex among the bytes. The field is currentIndex, alongside currentIndex2, and I'll rename it to match.

This is only a comment fix. Behaviour, read order and loop conditions all stay as they are, so there is nothing for a test to pin down beyond the build still compiling. Stale names also turn up in sibling files: PlayerSeat's card-group reset, and TableScene's references to turnSeat, drawnCount, showOwnPanel and ruleFlags. Those should be corrected in step so the wording stays consistent across the project. Before committing, I'll grep for any other leftovers of these names.